The single-letter names used for JSON request bodies and string entities, like `p` and `s`, make the HTTP posting code in `HttpUtils` and its callers hard to read and review. The code should use descriptive names throughout, with no change in behaviour.

`doPost` takes a `JSONObject` called `p` and wraps its string form in a `StringEntity` called `s`, using UTF-8. It sets the `Content-Type` header to `text/json` and, per the doc comment, returns the body only for HTTP 200 and null otherwise. The same one-letter `p` shows up in many callers, and the caller names are inconsistent (`p`, `paramObject`). I'm doing a pure rename. I'm not pulling the duplicated inline `DefaultHttpClient` posting code in the activities and adapters into a shared helper, because that would change behaviour. Some of those call sites build `StringEntity` without the UTF-8 charset, and they should stay that way for now.

In `doPost` I rename the parameter to `jb` and the entity to `entity`. In the callers, the request JSON objects become `params`. Every local rename needs all of its uses updated, for example the arguments passed to `getHttpResult` and the `toString()` calls. Java parameter names don't affect callers, so the signature stays compatible. No new tests are needed beyond a compile check and confirming the request bodies are the same as before.